The wizard fragments still override the old base-class hook names: setUpPresenter, onScreenShown and onKeyboardHidden, and they call setSubFlow on their presenters. The wizard base class and the presenter contracts now use different names for these hooks, so the Wi-Fi error screen and its sibling screens no longer line up with what they extend and implement. They should match again without any change in behaviour. Each screen should still get its presenter, model and subflow the same way, and should still react, or not react, to being shown and to the keyboard closing as it does today.

WifiErrorFragment fetches WifiErrorPresenter from ServiceLocator, gives it a fresh WifiErrorModel and then the SubFlow. It sets its background and image once in inflateBody, and it has empty overrides for the keyboard-hidden and screen-shown hooks. All of these are @Override methods, so if BaseWizardFragment and the presenter contract now use other names, this class probably fails to compile. The sibling fragments are in the same state: HcType, WifiInfo, LocalLogin, ManualAdding and ConfigurePager.

The fix is a rename only. setUpPresenter becomes initPresenter, onScreenShown becomes onStartUp, onKeyboardHidden becomes onKeyboardClosed, and the presenter's setSubFlow becomes setFlow. I keep the model-then-flow order here, and the retry listener still reads the presenter when it is tapped, so it depends on initPresenter having run. I also fix the comments that name the old hooks, including the note that this screen sets its image during inflation and not in onStartUp. I could leave deprecated forwarding methods in the base class, but that would keep two names for one hook, and a screen could quietly override the one that is never called. A clean rename lets the compiler point to every place that needs a look.

The other fragments change the same way. ConfigurePagerFragment still calls super.initPresenter after its own setup, and it still depends on pager being set up first. The login and manual-adding screens also move to App.getInstance().getAppComponent() and UiUtils.getCachedScreenSize(), and they keep the same BIG test. Any fragments I have not been through yet still need a check. A test should confirm that initPresenter on the Wi-Fi error screen hands the presenter a model and the subflow, and that tapping retry still reaches the presenter.